The password a user types is kept in the app's preferences. It stays on the device's storage and survives restarts. It should live only in memory for the session. Any copy saved by earlier versions should be cleared, so the password is never left in the app's files.

Right now `getPassword` fills the `password` field lazily from `PrivateFlyApp.getAppPreferences()` under the key "password". `setPassword` writes that key with `commit()` before updating the field. So the typed password lands in SharedPreferences and is read back on later runs.

I'll make `getPassword` return the field alone. `setPassword` will only set the field, but it will still open an editor to remove the "password" key and commit. That drops whatever an older build left behind, at the point where a password is handled anyway, without a separate migration hook somewhere else. I'll also add password to the memory-only values in the class comment.

The edge case is after a process restart: the getter now returns null. Any caller that counted on a persisted password, for example to log in again, probably needs a look.

The test should type into `passwordET` and pause the activity to save instance state. It should then check that `getPassword()` returns the typed text and that the preferences no longer contain "password". To pause and save state, the test needs the activity's controller, so the test base has to hand back controllers as well as activities.